The DES helper class is hard to read because almost every parameter and local variable has a generic name such as `str`, `bArr` or `bArr2`. The same name `str` means the key material in the constructor, the plain text in `encrypt`, the hex input in `decrypt`, and the growing result in `bytesToHex`. Anyone maintaining or reviewing this class has to trace each use to see what a value holds. Please give these variables names that say what they contain, without changing behaviour or any public signature, so callers and subclasses are unaffected.

The class has a constructor that builds a `DESKeySpec` and an `IvParameterSpec` from one input string, as its own comment notes. It also has `encrypt` and `decrypt` methods that run a `Cipher` obtained by name, and two helpers, `bytesToHex` and `hexToBytes`. Every text input is called `str`, every byte-array parameter is `bArr`, and the output array in `hexToBytes` is `bArr2`. Inside `hexToBytes` the two-character slice being parsed is also called `str`. The names carry no meaning, and one name covers several different kinds of value, so the reader has to rebuild the roles from context each time.

The fix is to name each variable by its role. The constructor input becomes `secret`, because it feeds both the key spec and the IV. The `encrypt` input becomes `plainText`. The `decrypt` input becomes `hexText`, since it goes through `hexToBytes` before reaching the cipher. In `bytesToHex`, the parameter becomes `bytes` and the accumulator becomes `hexText`. In `hexToBytes`, the input becomes `hexBytes`, the output becomes `bytes`, and the two-character slice becomes `pair`. None of these new names clash with a field or another local in its scope. `key` and `iv` stay fields, and no method-level name shadows them.

Some other improvements come to mind while reading this code. `bytesToHex` builds a string by repeated concatenation, where a `StringBuilder` would be the usual choice. The many `StorageHelper.decode(...)` calls for charset and algorithm names could be pulled into helpers. I am leaving all of that alone on purpose. A rename-only change is easy to review and cannot alter results. Restructuring the string building or the decode calls might change what `OsConfigHelper.normalize` receives, or when `DelayHelper.initialValue()` is called, and I don't fully understand what either helper does. The byte arrays passed to `StorageHelper.decode` stay exactly as they are, and their meaning is not my concern here.

I need to be sure nothing observable moves. Method names, return types and parameter types stay the same. Java parameter names do not affect call sites or binary compatibility, so existing callers should be fine. The class is abstract, so subclasses probably call `super(...)` with a positional argument and are unaffected. Any subclass that overrides `encrypt` or `decrypt` still matches the signature. The control flow stays the same. An odd-length input to `hexToBytes` still returns null. Exceptions in `encrypt` and `decrypt` still return null. A failure in the constructor still leaves `key` or `iv` unset.

No other file needs to change, since nothing outside the class can see these local and parameter names. I should still search the project for reflection or documentation that mentions parameter names. That is unlikely, but it costs little to check.

The tests should pin behaviour, not names. A round trip through `encrypt` then `decrypt` for a fixed secret should return the original text. `bytesToHex` should give a fixed expected string for input that includes bytes below 0x10, so the padding branch runs. `hexToBytes` should return null for odd-length input and should parse even-length input back to the original bytes. If I capture outputs for a few fixed inputs before the rename and compare them afterwards, I can confirm that the results are byte-for-byte the same.